In WatermarkVideoFragment, calls to RecyclerView and Fragment go through unclear short names like l1 and y(). This makes the code hard to read and maintain. These calls should use the standard, readable framework method names, with behaviour left exactly as it is, matching the cleanup in the other fragments.

In WatermarkVideoFragment, the color-selection code calls recyclerColor.l1(position + 1) or l1(position - 1), depending on whether selectedColorIndex is below the tapped position, and then stores the new index. The Glide onLoadFailed listener shows a Toast built with y(). These opaque names hide what is happening. The other fragments map l1 to scrollToPosition and y() to getContext(), so the same meanings apply here. I will switch to scrollToPosition and getContext().

Nothing about the logic changes. The direction check, the position ± 1 offset, returning false from onLoadFailed, and the Toast length all stay the same. The .y0(...) listener call on the Glide builder is still unclear and outside this narrow rename, so it probably needs its own look. At position 0 the code passes −1 to scrollToPosition, and that stays as it is. A test should check that tapping a later color scrolls to position + 1, tapping an earlier one scrolls to position − 1, and a failed load shows the error message.